When the desktop app is launched with .eml files (for example through "Open with"), those files should open, each in its own viewer window, once start-up finishes. A missing file should open as an empty message. Today the arguments are ignored, so nothing opens.

Start-up passes the program arguments down to the end of the startup sequence and, unless the app has expired, calls showEmlViewer once per path. In DefaultAppRouter, showEmlViewer launches a coroutine. That coroutine copies _windows.value to a mutable list, appends a new EmlViewerWindow and emits the list. With several paths, these launches can probably run concurrently. If two of them read the same snapshot, the later emit overwrites the earlier one and a viewer window is lost. The fix is to use _windows.update { it + found }, which retries on conflict and appends to whatever the list holds at that moment. Changing the read-copy-emit to a plain value assignment would keep the same race.

Something else has to change as well. An .eml message does not live on any server, so fetchMessageBody should skip messages where isEml is set. The test should start the app with two paths, one real file and one missing file. It should wait until exactly two EmlViewerWindow instances exist. Then it should check that the real file shows its subject, sender and body, and that the missing file shows a message with no sender and no body.